The page owner's inbox loads its thread list through a generic numbered callback whose behaviour cannot be read at the call site, and it is unclear what happens when the request fails or when the screen closes before the answer arrives. The inbox should load the page's messages from the messages-list endpoint, show the empty view when the request fails or returns nothing usable, and never update a screen that is finishing or destroyed. The card built further down in this screen should also get its updated background style.

Today loadMessages defines an onLoaded lambda over a list of PageInboxThread. That lambda stops the refresh spinner, submits the list to the adapter, toggles emptyView and calls showExclusively(null). It hands the lambda to client.request wrapped in ApiCallback2. That wrapper is opaque. Its name says nothing about which JSON field it reads, how it treats failure, or which thread it answers on. The request itself, a GET on messages_list with no body, does not need to change.

My understanding is that PagesClient calls back on OkHttp's thread with the parsed JSON, or null on failure. So I want to parse inline with a ValueTransform. It accepts only a JSONObject whose success flag is true, takes its messages array, and turns each entry into a PageMessage through PageMessage.fromJson, skipping entries that yield null. A null answer, success false, a missing array or bad items all end up as an empty or shorter list, never a crash. The result is posted to mainHandler, and onLoaded only runs if the activity is neither finishing nor destroyed.

I could keep a shared numbered callback class, but that would hide the parsing again. Other screens are getting the same explicit treatment. The element type becomes PageMessage, so I still need to check that PageInboxAdapter.submit accepts that list and that mainHandler is reachable from this activity. The card's background becomes createCardBackground(context, 16, 0, 4). I should confirm what the two extra arguments mean in DialogHelper.

A test should pin down four cases: a successful answer fills the adapter and hides the empty view; a null or unsuccessful answer shows the empty view and stops refreshing; null items are dropped; and nothing runs once the activity is finishing.